When a sound effect's file name has more than one dot, such as "Boing.v2.mp3", the downloaded copy gets the wrong suffix. It takes the part after the first dot ("v2") when it should take the real extension ("mp3"). Effects named like this may then fail to be recognised or played once added to a project. The saved file should keep the name's final extension.

In MediaInfo, the local name for a downloaded file is built from an md5 of the full path plus an extension. The extension comes from splitting the basename on dots and taking parts[1]. For "song.mp3" that gives "mp3". For "Boing.v2.mp3" it gives "v2", so the stored file becomes md5 + ".v2", and whatever later relies on the suffix probably sees it as something other than audio. The fix is to take the last element, parts[parts.length - 1], and keep the existing guard of parts.length > 1. I could instead use lastIndexOf('.') with substring, but the split is already there, and picking the final element is the smallest change that keeps the same behaviour for names with one dot. Names with no dot still fall back to the plain basename. I haven't checked what a trailing dot or a leading-dot name yields with Java's split semantics. Those cases behave the same as before as far as the guard goes.

The test should go through the real flow. It serves a folder holding "sound_effect/Funny/Boing.v2.mp3", opens the effects picker, downloads the first row, taps use, and waits until effect list 4 of the project's audio model has an entry. It then asserts that the effect path ends in ".mp3", which is exactly what the parts[1] behaviour breaks.